The session-timing code still depends on our in-house future type and on the old settings class in app.sdk. The rest of the code is moving to Guava's ListenableFuture and to the facebook.SdkSettings settings object, and SessionRecord already reads its context from facebook.SdkSettings. This file should follow the same move so that it no longer ties us to the old future wrapper or the old settings class. Session-timeout and future-timeout behaviour must stay exactly as it is.

SessionTask is a small multi-purpose Runnable keyed by `type`. In case 0 it casts `first` to our AsyncFuture type and pairs it with a FlowBuilder.FlowInput completer. If the future is still pending, the completer fails and then the future is cancelled. In the session branch it looks up settings through `com.facebook.internal.q_2.b(SdkSettings.getAppId())`. When the gap since the last event exceeds the timeout, 60 seconds when there are no settings, the old session ends and a new one starts. The need is purely one of dependencies. SessionRecord already uses facebook.SdkSettings, and futures elsewhere are probably ListenableFuture by now, so this class is the odd one out.

I'll swap the imports and the constructor parameter to ListenableFuture. I'll change the cast in case 0 as well, since it still assigns to a plain `Future`, and the cancel and isDone calls come from that interface. The settings lookup moves to `facebook.SdkSettings.getApplicationId()`. I'm not adding an adapter around the old future type, because that would leave the old dependency in place. Callers that build a SessionTask with an AsyncFuture will still need a look, and they will have to hand in a ListenableFuture instead. A test should pin down three things. A pending future gets its completer failed before it is cancelled, and a completed one is left alone. With no settings, a gap of more than 60,000 ms starts a new session, while a gap of exactly 60,000 ms does not.